The `register` method of `RetrofitServiceProxy` names its service argument `moxyClass`. The name is unclear, and the Javadoc describes it vaguely. That makes the API confusing for callers. The parameter name should say that it is the service implementation registered under a matcher.

Today `register(Class<S> clazz, Matcher<P> matcher, S moxyClass)` looks up the container for `clazz`. If there is no container, it creates one holding a `Pair` of the matcher and `moxyClass` and puts it into `proxy`. Otherwise it appends the pair, and registration order decides matcher priority. The behaviour is fine. The problem is the name `moxyClass`: it is unclear what it means, and it suggests a class object even though the value is an instance of type `S`. I'm renaming it to `service` in the signature, in the Javadoc `@param` and in both `new Pair<>` constructions. I'm renaming rather than only improving the comment because the name is what callers see in IDE hints.

Nothing functional changes. The container logic, the unchecked cast note and the ordering stay as they are, and the Polish comments stay too. A Java parameter rename doesn't break callers, but named references to `moxyClass` elsewhere, in docs or in similar methods, probably deserve a look for consistency. Existing tests of registration and match priority should still pass unchanged. No new test is needed beyond confirming that a registered service is returned when its matcher matches.